The application class has names that mislead anyone reading the crash-reporting code. A public static string called myPackageName actually holds a timestamp, the package name, the app version code and name, and the device manufacturer, model, API level and release number. A private method called getHttpRequest actually posts a stored crash report to the server, and its local URL variable is named loginUrl although it points at the error-report endpoint. Please give these names that say what they hold and do, so the reporting flow can be read and maintained safely. Behaviour should not change.

Right now onCreate builds one string in myPackageName. It starts with the formatted date, the package name, a hard-coded version code of 37 and version name 1.0.37-R, then adds the device manufacturer, model, API level and release number. It logs that string under the "version" tag. It reads "name" and "error" from the ERROR_REPORT preferences, and if both are non-null it calls getHttpRequest. The uncaught-exception handler saves that same string under "name" and the stack trace under "error". getHttpRequest then builds a POST StringRequest against a variable called loginUrl. None of these three names describes its job, and loginUrl in particular suggests an authentication call.

The fix is a straight rename. myPackageName becomes appAndDeviceInfo, getHttpRequest becomes sendErrorReport, and loginUrl becomes errorReportUrl. I am not restructuring anything. I could split the info string into separate fields, or read the version from the package manager instead of the hard-coded literal, but either would change what gets stored and sent. This task is naming only. The SharedPreferences keys "name" and "error" and the log tag "version" stay exactly as they are. Renaming the keys would orphan any report that is already saved on a device before an update.

myPackageName is public static, so other classes may read it. Before I rename it I need to search the whole project for references to MyApplication.myPackageName and update each one, or the build breaks. sendErrorReport and errorReportUrl are private or local, so they only affect this file. The wider cleanup is renaming fields in the spinner models, the time screen and the video screen the same way. Here I keep the same rule: rename only, change no logic. That also means I do not change any comparison logic I meet along the way.

There is nothing new to test, since behaviour should be identical. A compile of the whole project is what catches a missed reference. If there is a test around the crash handler, it should confirm that after a simulated crash the "name" preference still holds the date and device-info string and "error" holds the stack trace. It should also confirm that the next launch with both values present still sends the POST to the same URL.